After the main screen closes, its tab fragments stay subscribed to the global event bus. A request that finishes late can then try to show an error dialog on a fragment no longer attached to an activity, which can crash the app. Closed tabs should leave the bus, and late answers should be dropped quietly.

DashBoardFragment registers with GlobalBus in its setup but never unregisters. A destroyed fragment therefore stays reachable from the bus, and a later DashBoardFragmentListener event can still reach it. Separately, showErrorDialogAndAfterRefresh calls getString and getActivity().getSupportFragmentManager() without checking that the fragment is attached. If a request fails after the screen has been torn down, getString throws and getActivity() is probably null. The other tabs (Search, Analytic, WatchList, Alarm) follow the same pattern, so they need the same fix.

I'll add an onDestroy that unregisters before calling super, matching where the registration lives. At the top of the error path I'll return early when !isAdded(), because a detached fragment has no place to show a dialog. The success paths of each tab probably need a similar check, which I still need to look at. The test should open every tab, post each tab's open event, destroy the activity while requests are still in flight, let the answers come back, and then assert that no tab is still registered and nothing crashes. It should run both signed in and signed out, so that both the success and failure answers are covered.